The final wave of each planet is built as new WaveDefinition(10, true). A reader cannot tell what that bare boolean means without opening the constructor. The boss wave should be marked with a name that says what it is, so wave setups read clearly and stay easy to extend.

Right now Planet1 builds its last wave with the two-argument WaveDefinition constructor, passing 10 and true. Waves one to nine use the one-argument form. The comment calls it "the two-argument constructor with true", so the meaning of the flag lives only in the constructor's signature. Every planet repeats the same anonymous literal: Planet2 through Planet6 all build wave 10 with true. I want a named value, WaveDefinition.BOSS, so the call says what kind of wave it is. A bare boolean also leaves no room for other wave kinds later. I'll swap the argument and fix the comment so it no longer says true.

WaveDefinition itself has to gain BOSS and a constructor that accepts it. Any other caller still passing a boolean needs a look so nothing mixes the two forms. A test should pin that a wave built with BOSS is treated exactly as the old true did, and that the one-argument waves are unchanged.